Serializing a Person fails or misbehaves because its avatar field holds a SoftReference, which is not serializable. Separately, setChecked and setOffset ignore their arguments, always storing true and -100. Person should serialize cleanly, and both setters should store the value passed in.

Person implements Serializable, but its avatar is a plain SoftReference field, and SoftReference is not Serializable. Writing any Person whose avatar is set therefore fails. Making the avatar serializable is not an option because a soft reference is meant as a cache the VM can clear, so the right fix is to mark it transient and say in the class comment that the avatar is not serialized. After deserialization avatar comes back null, so any code that reads it probably needs a null check, and that still needs a look. The tags list is stored as given, so whatever is in it must itself be serializable.

While in this class I also fix setChecked, which always sets checked to true, and setOffset, which always sets offset to -100. Both should assign their parameter. Tests should round-trip a Person that has an avatar and check that the fields survive and avatar is null, and check that setChecked(false) and setOffset with an ordinary value are reflected by the getters.